The Kotlin game and result screens are cluttered with redundant code that the compiler flags: conversions to a type a value already has, leftover casts, stray semicolons and unneeded null checks. I want these warnings cleared so the build output is clean, with no change in behaviour.

In FindSumOfPairsActivity, the code that sets up a new round picks a random entry from ApplicationBootstrap.sumOfPairs. It calls `.first.toInt()` twice, once to fill txtMainNumber and once to set givenDigit. The `.toInt()` is probably redundant because `first` is most likely already an Int. Otherwise the compiler would not warn, and the sibling screens have the same pattern, such as `question.second.toInt().toString()` in SeriesOfMathActivity. I plan to drop the conversion instead of changing the type of the pair, so the data model stays as it is.

Before I do, I need to confirm the declared type of sumOfPairs in ApplicationBootstrap. If `first` turns out to be a Double or a String, dropping the conversion would change what the text shows or would fail to compile. The shuffle call, the random index and the colour logic stay as they are. A quick check should confirm that txtMainNumber still shows a whole number, with no decimal part, and that givenDigit matches it.